The assignment screen lets hidden or clipped controls take clicks. On the Details tab, Start Assignment stays visible and clickable even when it has scrolled out of the panel's visible area, so a player can start a job without seeing the button. After switching from Party back to Details, the pending invite's Accept and Decline buttons still respond. On the Party tab, clicks on a row that lies under a button, or outside the clipped list area, select that row instead of reaching the button. Each control should respond only where it is actually visible.

Right now the Start button's visibility is decided only by the tab: it is shown on Details, or on Party when the player is host. Its position is never checked against the Details panel. When it is scrolled above or below the visible area it is still drawn and still active. I want it shown on Details only when its whole box lies between contentTop + 22 and contentBottom - 2. I'll compute that from m_252907_ and m_93694_ and combine it with onDetails, and leave the host-on-Party case as it is. The existing branch that clears f_93623_ when the button is hidden then covers the scrolled-away case for free.

Leaving the Party tab clears the row selections and the candidate rows but does nothing to the invite's buttons. That is why Accept and Decline stay live. The simplest fix is to set both visible and active to false in that tab-switch branch. Deriving their state later is the alternative, but it risks a frame where they still react.

handlePartyPanelClick tests rows before the widgets get the click. So a row under Invite, Kick, Leave or Start swallows the press, and a row scrolled outside the clip still hits. I'll reject clicks above contentTop + 22 or below contentBottom - 2, and clicks over a shown Start, Invite, Kick or Leave button. A small static helper will do the check: it skips null or invisible buttons and treats the right and bottom edges as exclusive. I'll use the same inset bounds as the Start check so the two agree.

Tests should cover all three. First, pressing Start on arrival does not start the assignment, and it does after scrolling Details. Second, with extra players logged in so the last candidate row sits under Invite, the party flow still works. Third, Accept pressed while on Details leaves members=none, and it works once the player is back on Party. The extra players must be logged out in the finally block.